Across the app's screens, view lookups still wrap findViewById in explicit casts, such as (Button) and (ImageView), which are redundant because the generic lookup infers the target type. Remove these casts so the code is cleaner, uniform, and free of lint noise, without changing behaviour.

In ConsumerAccountsActivity, addButton and deleteIcon are assigned through findViewById with explicit (Button) and (ImageView) casts. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing and probably draw redundant-cast warnings. Other screens have the same pattern: TimeSyncDialogFragment, ShopDetailActivity, LoadingScreenFragment, CouponCodeActivity, and more. Some already use the cast-free form, so the codebase is inconsistent.

I'll drop the casts only where the result goes straight into a typed field or variable. Casts that are used inline to call a method or pass an argument, such as ((TextView) findViewById(...)).setText or the ImageView argument to loadImage, still need the type, so I'll leave those. For the edited lookups the inferred type matches the old cast. That keeps any ClassCastException on a layout mismatch and all behaviour the same. No test is required beyond a successful compile and these screens opening as before.